Camera settings and location code are spread across several classes. The watermark control reads the edited location from the `camera.AppSettings` class. Other dialogs use `settings.AppSettings`. The location helper's methods take an activity context they don't need. The watermark control should read the edited location and the device location text from one consistent preferences class. The location stamp must show the same text as before, with an edited location still winning.

Today WatermarkControl checks `hasLocationPermission(mActivity)` before it opens EditLocationActivity. When it refreshes the current-location label, it first takes `AppSettings.getInstance().getEditLocation()` from `camera.AppSettings`. If that is empty, it falls back to `getLocationText(mActivity)`. If the result is still null, it shows only the `current_location` string and returns. The location helper in `app.camera` is being reworked. Its permission check becomes `hasPermission(Context)`. `getLocationText()` takes no activity, because the helper keeps its own application context through `attach` and falls back to ApplicationHolder. Edited-location storage moves into `CameraPreferences`, which the audio-sensitivity and burst-interval dialogs also switch to. So this class has to follow those renames. Its logic and priority stay the same: edited location first, then the helper's text, then the bare label.

I could route the label through the new WatermarkSettings.getText(). It applies the same precedence. But this method handles a null result specially, by setting the label and returning, so I keep the explicit checks and only retarget the calls. The other callers of the old settings class and helper methods still need a look. A test should check three cases: an edited location beats the device text, an empty edit falls back to the helper, and a null helper text shows only the label.